The selectable card content does not compile. It passes an instance of `CardContentText` as the body of `SelectionContainer`, but that class no longer fits the two-argument function type that `composableLambda` expects. The card text should still render inside a selectable container, and the module needs to build again.

Inside `SelectableCardContent`, the composable body builds `SelectionContainer` with `ComposableLambdaKt.composableLambda(composer, 1664489451, true, new CardContentText(event, rowScope))`. The other code in this module is moving from the old `TwoArgFunction` and `Resumable` types to `Lambda2` and `ResumeCallback`. After that move, the `CardContentText` wrapper probably no longer satisfies `kotlin.jvm.functions.Function2`, so the call stops type-checking. I could redo that wrapper class against the new interface. Passing an inline `(c, changed)` lambda typed as `Function2<Composer, Integer, Object>` is simpler. It calls `CardContentTextKt.CardContentText(event, rowScope, c, 0)` and returns `NoOpResult.INSTANCE`. I cast the result of `composableLambda` back to `Function2` so it matches `SelectionContainer`'s parameter.

The lambda ignores the `changed` flags and passes 0. That forgoes skipping but keeps the same rendering. The defaulted modifier mask 1 and the flags 48 stay as they are. I still need to confirm that `CardContentTextKt` exists with that signature. A test should check that the card text shows inside the selection container and can be selected.